String lookups in the fragment composables go through several different `AppResources` holders, in packages `o`, `common`, `res` and `resources`, and these use inconsistent member names (`string` versus `StringIds`). Every screen should resolve its strings from the app's generated resource class, so lookups stay uniform and match the app's real resources.

In `SignV2FragmentContent`, the default top app bar title comes from `stringResource(AppResources.string.consentDrawerTitle)`, with `AppResources` imported from package `o`. Sibling fragments reach their strings through other `AppResources` imports from `common`, `res` and `resources`. Some use `.string` and some use `.StringIds`. So the same concept is spread across several holder objects. I want every screen to use the app's generated `R` class, `sg.zentanix.sp.R`, with `R.string.consentDrawerTitle`. I am not adding another wrapper, because `R` is what `stringResource` is built to take and it is the one place the build checks.

The edit here is small. I import `sg.zentanix.sp.R` and drop the `o.AppResources` import. The other `o` imports (`BackHandlerCompose`, `DebugLogger`, `collectFlowAsState`) have to stay. The same switch happens in the PIN, doc-signing, contact-us, fingerprint and settings-title composables. Once none of them use the old holders, those holders may have no callers left, but I still need to check that. A test should confirm that the consent drawer title still shows the same text and still follows the device locale.